When contact details are open, the screen can start background requests that are never cancelled when the user leaves or picks another contact. For a group, the member listing and the per-member permission lookups can keep running. When they finish, they update a view or a contact that is no longer shown. Closing the details view, or switching to another contact, should cancel every request that the previous contact started, whether it is the group listing or any of the per-member permission requests. Requests that have already finished should not be cancelled.

Right now the fragment keeps a single `runningOperation` field. `onDestroyView` cancels it, and so does `showContactDetails` before it takes a new contact. Each contact's permission request is assigned into that field. In group mode, parse calls the method once per member, so each call overwrites the reference to the previous one. Only the last permission request is reachable for cancellation. All the earlier ones finish later and refill their `map` for rows that may be gone. The group path calls `listContactsInGroup` without keeping the returned operation at all, so that request with its loading dialog can never be cancelled.

Simply assigning the group listing to `runningOperation` is not enough while permissions also use that field. Each permission listener's `operationFinished` and `operationFailed` set `runningOperation` to null. A member's permission result would then wipe the reference to the group listing, or the reverse, depending on timing. The two kinds of work need separate bookkeeping. `runningOperation` keeps the one long-running listing request. A list of `Operation` holds any number of permission requests. I prefer a list over a counter or a single "latest" reference, because cancellation needs the actual handles.

For the permission requests, I keep the operation returned by `getContactPermission` and add it to the list. Each listener removes its own `operation` when it finishes or fails, so a later teardown never cancels something already done. Both `onDestroyView` and `showContactDetails` cancel the single field as before. They then walk the list and cancel each entry, and then clear it. I iterate over a copy in case cancelling triggers a callback that removes from the list while the loop is running. Whether `cancelOperation` calls back into the listener synchronously still needs a look. The copy protects against it either way.

One ordering edge case needs checking. The operation is added after `getContactPermission` returns. If the service could ever complete and call the listener before returning, the remove would run before the add. A stale handle would then stay in the list until the next teardown. That is probably harmless if cancelling a finished operation is a no-op, but I should confirm how `OperationServiceV2` dispatches. The group listing's own callbacks should probably clear `runningOperation` when they complete, just as the permission listeners clean up after themselves. I need to look at that listener body to be sure.

A test should open a group with several members and hold the permission responses. It then destroys the view and checks that every pending permission request, plus the group listing, was cancelled, not just the last one. A second case switches to another contact mid-flight and expects the same cancellations. A third lets one member's permission finish first, then tears down, and checks that the finished operation is not cancelled while the others are.